Choosing the Inventory entry in the main menu does not open the inventory the way the Map entry opens the map. Players can reach their items only through other routes. The Inventory entry should open the inventory, and the Map entry should keep working as it does now.

Dialogs builds its menu entries as Command2 objects with numeric ids, and all of them report back to the same callback, current. cmdMap uses id 22 and cmdInventory uses id 88. The other entries use 21, 202 and 15. My reading is that the dispatch in the callback probably has no working branch for 88, so the inventory entry falls through and nothing happens. I still need to read the handler to confirm this. The same work also makes the menu panel take focus when it opens, and soft keys now fire with the panel that gives them, else the screen, as their source. That makes the menu entries the real path players use, so this gap now matters.

I could add a separate case for 88. The smaller fix is to give cmdInventory the id 22 that the map entry already uses. That only works if the branch for 22 tells the two entries apart by the command object or its label, and not by the id alone. I need to check that before relying on it. Otherwise selecting inventory would open the map. A test should open the menu and pick Inventory, which should show the inventory. It should also pick Map, which should still show the map.